In the video download worker, the local that holds a `Request.Builder` is named `request`, so the name suggests a built request. That is misleading to readers. The name should say it is a builder, and download behaviour should stay exactly as it is.

In the video loading step of `VideoPushWorker`, I build the URL from `BASE_URL`, the video id and the "l.mp4" suffix. I take the shared `OkHttpClient` from the application and create a `Request.Builder` in a variable called `request`. I then set its URL and pass `request.build()` to `newCall(...).execute()`. The call `request.build()` reads as if a request were being built from a request. The name hides the fact that the builder and the `Request` it yields are two different objects. I rename the local to `requestBuilder` so the type and role are clear at the call site.

Other approaches would mean a larger edit than a naming fix needs. This is a pure rename with no behavioural effect. The URL, the `isSuccessful()` check, the `response.close()` on failure and the IOException-driven retry in `doWork` all stay as they are. No new test is needed. Existing tests of the download path should still pass unchanged.